The donation-history event wiring in app.events still refers to DonationHistoryResult.Loaded and DonationHistoryResult.Failed, but the actions are now DonationHistoryRequest.Fetched and DonationHistoryRequest.Cleared. Until every mapper matches the new types, the filters never fire and the paired casts can throw. They need to line up again.

StateMapper kind 0 returns a Boolean test, arg is DonationHistoryResult.Loaded. In bindDonationHistoryResults that test is used as IS_ORDER, and EventTypeSelector's AS_ORDER then casts to the same type. The comment there warns that the pair must stay matched, or the cast throws ClassCastException. The donation-history action types are now DonationHistoryRequest.Fetched and DonationHistoryRequest.Cleared, so the import and the kind 0 check here have to move to DonationHistoryRequest.Fetched. Kinds 1 to 3 stay the same.

I'm editing in step with the other files rather than adding an adapter. EventTypeSelector's kind 0 cast becomes DonationHistoryRequest.Fetched. EventFilterMapper and ShipmentMapper switch their kind 0 from Failed to DonationHistoryRequest.Cleared. The subscribers are rewired to DonationHistoryHandler and DonationHistoryHandler2. A test should push a Fetched action through the relay and check that it reaches the handler without a cast error. It should also check that a Cleared action is filtered out of this stream.